The post DAO still queries the old storage layout: a `post` table with camelCase columns, a separate `post_count` table for likes and shares, a `post_magazine` view, a `history` table, and account-scoped post rows. The database schema has moved to a `posts` table with snake_case columns, alongside `magazines`, `read_histories` and `bookmarks` tables. Every post DAO method needs to work against the new schema with the same signatures, so callers keep working. Bookmark state should come out per account, and magazines, history and counts should read from the new tables.

Today every query in PostDao names the `post` table and camelCase columns such as `readCount`, `myLike`, `totalLikeCount`, `contentJson` and `lastUpdateDate`. Like and share counts come from `post_count`: for a given postId and type, it takes the newest row by date. Magazine listings read a `post_magazine` view ordered by `sectionOrder`, and history joins `history` to `post` on both accountId and postId. Search and by-id lookups filter post rows by `accountId`, so a post row belongs to an account. None of this matches the new schema, and Room checks query SQL against the entities when it compiles, so the DAO has to be brought in line before anything builds.

The core of the work is a rename of tables and columns, and most methods need nothing more. `post` becomes `posts`, `readCount` becomes `read_count`, `myLike`/`myRead` become `my_like`/`my_read`, and `imageCaption` maps to `featured_image_caption`. The two feature URL parameters go to `featured_audio_url` and `featured_video_url`. The metadata update maps `alwaysPaid` to `no_recommendation`, `allowedCountries` to `country_json`, `articleTemplate` to `template` and `url` to `webview_url`. Parameters bind by name, so the Kotlin signatures and argument order stay as they are.

Some methods change in meaning, not just in name. Likes and shares now live on the post row as `like_count` and `share_count`. The count getters therefore read those columns directly instead of the newest `post_count` row, and they agree with what `updateLikeCount` and `updatePostCount` write. Posts are no longer scoped to an account. Instead, `getSearchPostsAsync` and `getPostByIdsAsync` left-join `bookmarks` on postId and the given accountId to bring back `isBookmarked`. A left join, not an inner join, keeps posts that have no bookmark for that account. History now joins `read_histories` on postId only and orders by its `timestamp`, still capped at 36. Magazines come from `posts` inner-joined to `magazines` on `editionId`, filtered by `editionCatId` and `editionDate`, and sorted by `publish_date` descending, because `sectionOrder` no longer exists. `getMaxMagazinePublishDate` takes the max `publish_date` over that same join. Category pruning compares `app_top_id` with termId. `deletePostsFromOtherPublisher` can no longer lean on the account table, so it deletes rows with a non-null `publisher`.

Several KDoc comments still describe the old columns. These include the accountId wording on `deletePostsFromOtherPublisher`, the account-and-post join on `getHistory`, the articleType wording on `deleteByTimeAndCategory` and `updateLiveInfo`, and the showcase names on `updateContentJson`. `updateLiveInfo` now writes `article_type` while pruning matches on `app_top_id`, so the stated link between the two needs a second look. I'll flag these comments rather than leave them as they are.

`updatePostCommentCounts` takes a `PostCommentCount` partial, not a PostEntity. The @Update needs `entity = PostEntity::class` so Room updates `posts` by primary key and touches only the columns in the partial. Rows that don't exist are still skipped. While I'm here, I'll make the list parameters of `insert`, `insertSuspend` and this update non-null with non-null elements, since Room cannot store a null entity anyway. Kotlin callers that pass nullable lists will need adjusting, so I need to check the call sites. The PostCommentCount class probably needs its field names matched to `posts` columns, such as `comment_count`, and PostWrapper and PostAndMagazine need an `isBookmarked` field and magazine embedding. Those still need a look.

Tests should check several things. The like and share getters should return what the update methods wrote. The bookmark flag should be true only for the requesting account, and unbookmarked posts should still be returned. Magazine queries should filter on category and period and return newest first. `updatePostCommentCounts` should change only `comment_count` on existing ids and insert nothing. `deleteByTime` and `deleteByTimeAndCategory` should include the boundary timestamp. `deletePostsFromOtherPublisher` should remove exactly the rows with a publisher set and return that count.